Across the fragments, every view lookup is still wrapped in an explicit cast to the target type, such as OrderHomeNavigationPanel and AnimLongClickView here. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and free of warnings.

In OrderHomeFragment, view.findViewById(R.id.nav_panel) is cast to OrderHomeNavigationPanel when it is stored in orderHomeNavPanel. In updateAlarmButton, the lookup of R.id.topmostView is cast to AnimLongClickView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through ParkFragment, MenuStateFragment, TaximeterFragment, BillFragment, OrderListFragment and MenuProfileFragment, so I am cleaning all of them up together instead of one file at a time.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. The null checks around getView() stay as they are. I only drop casts where the result goes straight into a typed variable or field. Calls like setAnimView(view.findViewById(...)) keep their untyped form. There is nothing new to test. The check is that the project compiles, and that the existing layouts still inflate and bind in each of these fragments.